The first sign-up step screen no longer compiles against the reworked shared helpers and API client. The toast helper, the relationship-spinner filler, the base URL accessor and the file-opening helper have all changed name or signature. The view model now exposes its state under a different property, and the pad's name can be null. The screen needs to build again and behave as before. Picking a relationship, contacting the family, loading and error feedback, and carrying the pad details into step 2 should all keep working.

SignUpStep1Activity still imports showToast from app.navigation, populateSpinner from the components package, and baseUrl from service.api. It calls goToFile(this, url) with the activity passed in explicitly, and it observes signUpStep1ViewModel.state. In the reworked code the toast helper is toast. Spinner filling is now fillWithRelationships. The base URL is under ApiClient.ApiConfig. goToFile probably became an extension on the activity, since the new call leaves out the receiver. The view models now expose stateLiveData, as SignUpStep2Activity uses too. The sibling screens use aliased imports, so I will do the same: import toast as showToast and fillWithRelationships as populateSpinner. That keeps the call sites in this file unchanged and the change small, with no need to rename every use.

The pad model's padName is now nullable. signUpData.padName appears to be non-null, and step 2 reads it together with padImage and padChannelCountry, so they are copied before the activity starts. I will use orEmpty() so a missing name becomes an empty string and does not fail at runtime. padImage and the country lookup through LocaleUtils.getCountryOrDefault stay as they are. The comment about copying before start still holds.

I still need to confirm that the new baseUrl keeps its trailing slash, because the contact URL is built as baseUrl() followed by "homeapp/<country>". A test should check three things. The contact button opens the localized homeapp URL. A loaded pad starts step 2 with the pad name copied, or an empty string when the name is null. The loading state toggles the loader.